The consult payment popup does not build against the utility and unified-pay libraries the project now uses. Its calls for screen width, hiding the soft keyboard, dp-to-px conversion and sending pay requests use short, unclear names that those libraries do not appear to provide. The mixed-payment parameters also set the consult type in a form that no longer matches the parameter class. I want the popup to compile again and behave as before: full-width layout, the keyboard hides on touch, payment indicators are sized correctly, and WeChat and Alipay payments launch with the right channel and data.

The popup's logic is sound, but almost every call into outside libraries goes through names whose meaning is unclear. Width comes from ScreenUtils.g(), touching the content view calls KeyboardUtils.o(contentView), and every size in updateSelectedState goes through ConvertUtils.n(...). The WeChat and Alipay helpers fill UnifyPayRequest.q and .p and then call UnifyPayPlugin.d(context).k(request). These names probably do not resolve against the library versions the project builds with, so the class fails to compile. Even if they did resolve, nobody reading the code could tell what they do.

From how each call is used, I can tell what it means. A popup width next to a WRAP_CONTENT height is the screen width. A call on touch that returns false, so the touch stays unconsumed, hides the soft input. Values like 8f, 0.5f, 16f and 20f used as corner radii, stroke widths, LayoutParams sizes and end margins are dp converted to px. The request's two fields hold the channel code ("01" for WeChat, "02" for Alipay) and the app pay payload, and the plugin call gets the instance and sends the request. So I map them to getScreenWidth, hideSoftInput, dp2px, payChannel/payData and getInstance(context).sendPayRequest. I keep the channel codes, the WXAPIFactory.createWXAPI call before the WeChat request, and every numeric value exactly as they are.

I could add small local helpers that wrap these calls so the popup only names them once. But the sibling ConfirmPaymentPopupWindow needs the same treatment, and there I am also replacing the calls directly at each site. Direct library calls keep both popups consistent and readable without adding a new layer. I won't restructure the repeated branches in updateSelectedState either. Each of the first three branches sets one indicator to the selected image at 20dp with zero margin, and the other two to the stroked drawable at 16dp with a 2dp end margin, while the else branch sets all three to the stroked drawable at 16dp with a 2dp end margin. The repetition is ugly, but changing it is a separate task from getting the code to build.

In mixture(), MixtureParam is built from uid and patientId and then given consultCreateType through apply. The parameter class probably now takes the type as a constructor argument named sessionType, so I pass params.advisoryType there as a named argument. The value sent stays the same. Only the field it goes into changes, and I still need to check that the backend expects that field name. The other popup has a matching rename, PayOrderParam(oids = ...), so these model classes are clearly changing together.

There are a few details I need to get right. dp2px returns an Int, which LayoutParams and setMarginEnd need, so the existing toFloat() stays on the radius and stroke width. The 0.5f stroke width is converted and then rounded to an integer pixel count, and that rounding should work as before. The alipay and cloud quick-pay indicators must still get their new layout params after the size change. No branch can be left calling an old name, or the file still won't compile.

For testing, the first check is simply that the module compiles. After that, a test should confirm that each payType value 0, 1 and 2 gives the selected indicator a 20dp size with no margin and the others 16dp with a 2dp end margin, and that the else case gives all three 16dp with a 2dp end margin. A WeChat payment should send a request with channel "01" and the given data, and an Alipay payment should send "02". The mixture parameters should carry advisoryType as the session type. Touching the popup should still hide the keyboard without consuming the event.